The chapters screen and the main menu each have a test showing that starting over a saved game asks first. The two tests are written out line for line as copies of each other. Keep the behaviour they check, but have it written down once so both screens stay in step.

Right now chapterOneOverASaveAsksFirst in the chapters test and nuevaOverASaveAsksFirst in MenuTest do the same steps. They save chapter 2 with Jugador.nuevoCapitulo and click the button. They check that the dialog_progresos dialog appears. They press No and check nothing was started. Then they click again, press Si, and expect IFSpaceIntroduccion to open on scene 1. The only differences are the screen and the button id, btCap1 against btNueva. If the rule changes, both copies have to be edited the same way.

The Screens class already holds shared checks like assertDialog, press, started and assertStartedScene. So I'll move the whole sequence there as a static helper that takes the Activity and the button id. I'm adding assertNull to the imports there, and AlertDialog only if Screens doesn't already import it. Each test then becomes a single call, and its AlertDialog import is no longer needed. I'll keep both the No and Si branches in the helper. That way it still checks that declining leaves the screen where it is, and that accepting starts scene 1.